The journal entry frame still declares the old checked exception on loadDocument and still uses the old string-splitting helper for the primary key. Meanwhile the surrounding forms and grids have moved to a single text utility and a single required-field exception. This frame needs to be brought into line so the project compiles and stays consistent.

Right now loadDocument declares OperationException along with the usual IO exceptions. saveDocument splits the CLAVE string with lib.util.StringLists.split to build the key DataRow. Across the codebase, refresh and preparation paths such as RecordGrid.runRefreshListeners, TableBasedForm.prepareChild and CollectAllRemittances.runMenuAction now declare RequiredFieldException. The Texts, Names and similar split/join helpers are being folded into lib.util.TextUtil. loadDocument runs its body through app.logTo, which probably now propagates RequiredFieldException, so a stale OperationException in the throws clause would either fail to compile or hide what callers actually have to handle.

I am swapping the throws clause to RequiredFieldException and calling TextUtil.split instead of StringLists.split. The split semantics should match, because the assert that the DATOS size equals key.columnCount() depends on it. I still need to check that TextUtil.split splits on the same separator and handles empty strings the same way. Callers of loadDocument that catch OperationException also need a look. A test should round-trip a multi-column key through saveDocument and confirm the column count matches the data size.